When the alchemist inventory closes, the items left in the output and byproduct slots go back to the player through their own add-to-inventory-and-drop-leftovers logic. Returning them should follow the same item-giving path the plugin uses elsewhere, so behaviour stays consistent.

On close, the handler reads slot 3 as the output and slot 5 as the byproduct. For each non-null stack it calls addItem on the player's inventory and drops whatever does not fit at the player's location. That logic is repeated inline for both slots, and it probably duplicates what AManager.giveItem already does. So any special handling in giveItem, for example how leftovers are treated, is skipped here. I will replace both blocks with AManager.giveItem, passing the closing HumanEntity cast to Player. Closing an inventory should always come from a player, so the cast is probably fine, but I still need to check that giveItem takes Player and ItemStack.

The null checks stay, so an empty slot still gives nothing. What needs checking is what giveItem does with leftovers when the inventory is full, since that decides whether behaviour changes for full inventories. A test should close the alchemist GUI with items in both slots. It should check that both items reach the player once each. It should also check that a full inventory still does not lose items.